The icon pack page test says in a comment that two apps are installed, but it never checks that there are fewer than twelve. It also calls insets() before opening the settings overlay. The test should enforce its own premise about the app count, and it should settle pending work the same way the other steps do, so it stays meaningful if the fixture changes.

Right now iconPackPageOpensWithFewerThanTwelveApps relies on a comment saying two apps are installed. If the fixture ever installs twelve or more, the test still passes, because the bitmap count would just equal appItems.size(). The case it is named for would quietly stop being covered. I want to replace the comment with an assertion that launcher.appItems.size() is below 12, placed after openIconPackPage() so the background task has finished loading. I also want to reword the drawing comment so it says the installed apps' icons sit in twelve cells and the rest stay empty. The existing assertions stay as they are: a cell count of 12, a bitmap count equal to appItems.size(), and a check that the Spotify cached icon is present.

In openIconPackPage, the call to insets() before showOverlayView becomes idle(), the same call the helper already makes after showing the overlay and between taps. Probably nothing here needs insets applied before the overlay is created, so letting queued work settle is enough. I still need to check that the other tests using this helper don't depend on insets() having run.